When the payment-option request fails with a network or protocol error, the paying screen never hears about it. Its progress indicator keeps spinning and the service keeps running. The same happens for mobile money, post-paid mobile and bulk purchases. Separately, the "done", "not found" and "service completed" notices that the service sends back to those screens are not reliably delivered on the main thread. A failed request should close the progress and show the error on the right screen, and every result notice should reach the UI thread dependably.

Right now the service reports results by constructing a fresh activity with `new`, such as `new CustomerDetailsActivity()`, `new PostPaidActivity()`, `new BuyBulkActivity()` or `new ConsumerMainActivity()`, and calling `runOnUiThread` on it. That instance is never started by the framework, so it has no real UI thread bound to it. Whatever handler it holds was probably created on the calling thread, or creating it fails when that thread has no looper. Either way, the runnables that call the static `stopMobile` methods or show the Toast are not guaranteed to run on the main thread. The fake activity is a prop; the callbacks only touch static methods and `getApplicationContext()`.

The simplest sound fix is to post those runnables to `new Handler(Looper.getMainLooper())`. That always targets the main thread, whichever thread the service code runs on. I'll do it at every site: the result-explanation path in `XMLParser`, the success and not-found branches in `XMLParserPaymentOption`, and the `handleMessage` Toast. The now-unused `inf` locals can stay for the moment; removing them is unrelated cleanup. I also need to make sure `Looper` is imported next to `Handler`. Other services that use the same pattern, such as the user verification, card charge and token services, need the same treatment so the whole flow behaves the same way.

The second problem is in `GetPaymentOption`. Both the `ClientProtocolException` and `IOException` catch blocks only print the stack trace. The screen that started the request is left waiting and the service is never stopped. I'll add one private helper called from both catch blocks. It calls `stopSelf(startidserv)`, then posts to the main looper and picks the screen from `GlobalVariables.service_to_run`, using the same three-way split as the success path. "Mobile money" goes to `CustomerDetailsActivity.stopMobile(msg)`, "post_paid_mobile" goes to `PostPaidActivity.stopMobile(msg)`, and everything else goes to `BuyBulkActivity.stopMobile("Failed", msg)`, because that variant takes a result code plus an explanation. Keeping the branching in one helper avoids repeating it in both catch blocks.

One option is to propagate the exception and let a caller handle it. But this method already runs detached inside the service, and nothing upstream waits on it, so handling the failure here is the only place that can reach the UI. Calling `stopSelf` before the post is fine, because the posted runnable only uses static screen methods and doesn't depend on the service being alive.

There are edge cases. `e.getMessage()` can be null, so the `stopMobile` implementations should be checked to make sure they cope with a null message. `service_to_run` being null would throw in `equalsIgnoreCase`, but the existing branches already assume it is set, so the new path adds no new risk. If something succeeded partway before the exception, the screen now gets one failure callback where before it got nothing, which is the intended behaviour.

A test should force the HTTP call in `GetPaymentOption` to throw an `IOException` and a `ClientProtocolException` for each `service_to_run` value. It should assert that the matching `stopMobile` receives the error text on the main looper and that the service stops itself. It should also confirm that the success ("000") and not-found branches, and the completion Toast, now run on the main thread when triggered from a background thread.